The view binding classes for the app lock screens, among them the one for captured_somebody, use unclear short types such as b_2, c_2, n0_2 and p0_2 for the binding interface, the child-view lookup helper and the nullability annotations. That makes them hard to read. It also ties them to types whose meaning nobody can tell from the name. They should use the standard AndroidX view binding interface, child lookup and nullness annotations, so readers and tools know what each piece is. Binding behaviour must stay exactly the same: the same ids, the same lookup order and the same missing-view reporting.

CapturedSomebodyBinding implements b_2. It marks its fields, constructor parameters and factory methods with n0_2, and marks the optional parent in inflate with p0_2. In bind it resolves lv_pic and then photo_count through c_2.a(rootView, id). It casts each result to ListView and TextView, and it breaks out of the missingId block when a lookup returns null. From how they are used, n0_2 and p0_2 are probably non-null and nullable markers, b_2 is probably the binding contract with getRoot, and c_2.a is probably the find-child-by-id helper. None of that can be read off the names, though. Lint, IDE nullness checks and anyone browsing the code all get nothing useful from them.

The fix is a straight swap to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the real library types, not renamed local aliases or a thin wrapper around c_2. Aliases would keep a second, parallel contract alive. The AndroidX types are what tooling understands, and other binding code will expect them. The structure of bind stays as it is. The missingId label stays, the lookup order stays (lv_pic before photo_count, so only lv_pic is reported when both are missing), and the casts stay. So a wrong view type under lv_pic still fails with ClassCastException and not with the missing-view message. The inflate overloads keep calling through to bind with attachToParent handled the same way.

This can't be a one-file change. The same four imports appear in PermissionSettingBinding, PasscodeSettingFragmentBinding, PasscodeSettingBinding and probably in the other binding classes too, so all of them need the same substitution together. Anything else that takes or returns b_2, or calls c_2.a directly, still needs a look. The build also has to have the annotation and viewbinding artifacts available. That probably means a dependency check, and probably removing the old e and x5 types once nothing refers to them.

A test should inflate or build a view tree with both ids and check that lvPic and photoCount are the exact child views and that getRoot returns the root. It should also pin the failure paths: a tree missing lv_pic, a tree missing only photo_count, and a tree where lv_pic is not a ListView. The reported missing name, and the ClassCastException in the last case, should stay unchanged. Tests for the sibling bindings should confirm id quirks such as send and unsend mapping to success and unsuccess.